When a card query comes back refused, the app still shows success. It should only show success when the server actually accepts the query. A refused answer should reach the error display, the same way a failed call already does, so users aren't misled.

Right now queryCard hands every arriving response to handleResult. handleResult calls mvpView.showSuccess() without reading any field of the model, and the method's own doc says this outright. Because of that, ApiResponseResult's isSuccess flag is ignored, and a refused answer looks to the view like a good one. The only path to showError today is onFailure. The fix is to branch on model.isSuccess() inside handleResult: showSuccess when it is true, showError otherwise. I'm putting the branch in handleResult rather than in the callback's success method so that one spot decides the outcome. I'll also rewrite the javadoc, because it currently describes the old behaviour.

The error path for a refusal reuses the existing parameterless showError, so onFailure stays untouched. If I want to pass the server's message on, that needs a separate look at what the view offers. I'm assuming model is never null here; that should probably be checked. A test should feed in one response with isSuccess true and one with it false, and assert showSuccess for the first and showError for the second.